Several names and comments around the sign-in flow and the red-point indicator say the wrong thing. The method that handles message 102005 talks about a "header", though it shows or hides the tab's red point. The sign-in dialog's result is called a "code", though it is the phone number the user typed. Names and comments should match what the code does, with no change in behaviour, so nobody misreads the flow.

Today `handleMessage` handles message 102005 by calling the public static `updateHeaderVisibility` with the current tab fragment. Its own doc comment says it works on the fragment's red point view and follows `UserSession.hasRedPoints()`. So "header" is simply wrong, and I'll rename it to `updateRedPointVisibility`. Because it is public static, other classes probably call it, and I need to find and update every caller. In the sign-in branch, when neither `UserSession.getUser().phone` nor `App.phoneNumber` is set, a `SignInDialog` opens and its `onSuccess(String code)` passes that value to `signIn` where a phone belongs. `SignInDialog.Callback` itself says it receives the number entered, so the value is a phone, not a code. I'll name the parameter `enteredPhone` and rewrite the comment to say that mode 2 asks for the phone and hands it to `signIn`.

This is naming only, so I'm not touching logic or messages. In the same pass I'm making matching renames in nearby classes, such as the dialog's interface parameter, its time field `activityTime`, and the title and duration names in `SignInReturnHandler`, so the flow reads the same everywhere. A test should confirm that behaviour is unchanged. Message 102005 still updates red-point visibility. With both phone sources empty, the phone entered in the dialog reaches `signIn` together with the same ids, title and duration.